The connection graph uses raw `Edge`, `Vertex` and `SimpleVertex` types. Every vertex walk therefore gets untyped nodes, and callers have to cast node data back to `Processor`. The graph should be typed end to end so the compiler knows the vertices carry processors.

Today `Connection` implements raw `Edge`, and `getSource`/`getTarget` return a plain `Vertex`. Their values are `output.owner` and `input.owner`, the processors that own the ports. Because of this, any graph built from connections only yields raw vertices. `AudioEngine.resetProcessors` and `ProcessingVisitor` iterate over raw `List<SimpleVertex>`, and each of them casts `getData()` to `Processor`. I want `Connection` to implement `Edge<SimpleVertex<Processor>>` and both getters to return `SimpleVertex<Processor>`. That lets the sorted-node lists be typed as `List<List<SimpleVertex<Processor>>>`. The existing casts on `getData()` can stay for now. They become redundant once it is typed, and they are harmless.

This depends on `Edge` and `SimpleVertex` in the graph package becoming generic. It also probably requires that a processor's `owner` is itself a `SimpleVertex<Processor>`, which I still need to check in `Processor`. Tightening the generics also shows up in `AudioInput`. Its `addConnection`/`removeConnection` overrides should take `AudioConnection` instead of raw `Connection`, so the connector base class signatures need a look as well. The compile itself is the main check. A test should confirm that the sorted nodes still visit every processor in dependency order and that reset still reaches each one.